When a native ad is shown in MultiModeHandler, the code still hides the ad view through the old native-ad holder type and imports the old show-listener. It should hide the fullscreen loading placeholder and flag the ad as shown.

Right now onAdShowed logs through NativeAdHolder.LOG, casts data to NativeAdHolder, hides holder.adView by setting visibility 8 (View.GONE) and sets holder.shown to true. The holder for this flow is now the fullscreen ad fragment in app.drama.background, and the listener contract comes from ads3.BannerAdListener. That fragment has no adView to hide. What should go away once the ad shows is its loadingView. It also exposes its logger as log, not LOG.

I'll alias the new types to the old names, NativeAdHolder and AdShowListener. That keeps the rest of this large handler compiling without renaming every reference. The catch is that any other use of those names in the file must fit the new types, and I still need to check that. The cast on data only works if data really holds the fragment, so the caller that sets it probably has to change too. A test should confirm that after onAdShowed the loading view is GONE, shown is true, and the info message "native ad showed" is logged.